Service lookup and logging are spread over several ad-hoc service-locator and logger packages across modules. RecordDetailPresenter, like the plan views and view models, should resolve FigureRecordService and FileResourceService through ARouter and log through the shared logging package. One consistent mechanism is easier to maintain and keeps modules decoupled.

Right now RecordDetailPresenter imports Logger from the logger package. It gets figureRecordService and fileResourceService from ServiceLocator.getInstance().getService(...) in router. Other modules import differently named locators and loggers (locator, service, router; log, logging) for the same job. That is the inconsistency being removed. The module-wide move is to ARouter.getInstance().navigation(Class) and logging.Logger, so this presenter follows the same pattern as PlanView, PlanView2 and AddIssueLogViewModel.

The two fields keep non-null Kotlin types. If navigation returns null because a provider is not registered, construction fails at that point. So I still need to check that both services have ARouter provider implementations and that ARouter is initialized before this presenter is created. Any Logger calls in this file probably have to match the logging.Logger API; elsewhere info became log. A test should build the presenter and confirm both services resolve to the registered providers.